Across the app, views fetched with findViewById are wrapped in explicit casts such as (ButtonRectangle) or (TextView). These casts are redundant on current SDKs, where the lookup's return type is inferred from the target. They clutter the code and draw lint warnings. Drop them everywhere, SchoolLogCard's button setup included, without changing behaviour.

In SchoolLogCard.setupInnerViewElements, four ButtonRectangle locals are declared on one line. They are then assigned from view.findViewById for the school contact and evaluation add and view buttons, each with an explicit (ButtonRectangle) cast. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Removing it leaves the same runtime check at the assignment. The same cleanup is going into SchoolEvalCard, ProfileLogCard, the message view holders, fragments, activities and BaseCard. Doing the sweep in one pass keeps the style consistent.

Inference needs a typed target, and here the locals are already declared as ButtonRectangle, so that holds. Anywhere the result is passed straight into a method call or chained would still need a cast or an explicit type argument, so those spots need a look. A null result for a missing id is still null, and a wrong type still fails at the assignment. No new tests are needed. Compiling against an SDK with the generic signature, and the existing click-listener behaviour, are enough to confirm the change.